The object that reads, writes and parses condition data has grown small wrinkles that make it harder to read and cause compiler warnings. The red-flags file path is built by hand in one place when the file is already available elsewhere. There is an unchecked cast, a name assignment that happens twice, a misspelled local, a local named "presentation" that holds a differential test, and a `var` that never changes. I want these cleaned up so the code says what it means and builds without those warnings. What the object reads, writes and parses must not change.

Right now `readFromFile` handles each type on its own branch. The red-flags branch rebuilds the path from `currentDirectory`, `File.separator` and `redFlagsFilename`, then calls `createFile()` and `parseObjects(RedFlag::class)`. The object probably already holds a file value for red flags, so building the path by hand again is a second place to keep in sync if the location ever changes. I will point the branch at that existing file value and leave the `rereadFromFile` check and the caching into `redFlags` as they are. Before I do, I need to confirm that the value resolves to the same path, which means the same directory and the same filename.

In `updateNamesInConditions`, the result of `readFromFile(Condition::class)` is cast to `List<Condition>`. If `readFromFile` is generic in the class it is given, the cast adds nothing and only produces an unchecked-cast warning. I will drop the cast. Whether this compiles depends on the return type of `readFromFile`, so I have to check its signature, and the build is the real test. The loop also runs `find?.name = t.name` and then, inside `if (find !== null)`, runs `find.name = t.name` again. The first assignment is redundant. Removing it does not change behaviour, because the guarded assignment still sets the name and also sets `referenceInConditionsFound`.

The rest is local tidying. In the update path of the file writer, `list2` exists only to be copied with `toMutableList()`, so I will read straight into `fileContents`. `parseFunctionalLimitation` and `parseMedicalHistory` each assign a result to a local only to return it on the next line, so they can return the constructor call directly. In `parseGradedPresentation`, `scoreIifAbsent` is a typo and becomes `scoreIfAbsent`. In `parseGradedDifferentialTest`, the stub parsed from the raw string is a `DifferentialTestStub` but is held in a local called `presentation`. That name was probably copied from the presentation parser, and it invites the mistake of thinking the two are interchangeable, so I will rename it `differentialTest`. In the patient parser, `name` is declared `var` but never reassigned, so it becomes `val`.

I considered going further: pulling the repeated `substring`/`substringBetween` chains into a helper, or fixing the `getReciever` and `listOfIDsOfCondtionsWhichReferenceThis` spellings. Those names are parameters or locals too, but renaming them widens the scope past what I want, which is a pass that a reviewer can confirm changes nothing. Parsing behaviour stays exactly as it is, including the comment noting that `toInt()` throws on a non-integer score such as "2.5". I do not want to change that as part of a cleanup.

For edge cases, the main one is the red-flags path. If the existing file value were built from a different directory than `currentDirectory`, reads would quietly go to another file, so that equivalence is the thing to check. The `rereadFromFile` flag still has to bypass the cache. On the update path, the file is still read as UTF-8, and the entry is still located by `list1[0]`, so nothing changes there.

Tests should pin down behaviour that must not move. Reading red flags with `rereadFromFile` true should load the same entries as before. Updating a functional limitation or other referenced object should still rename matching references in every condition. Round-tripping a `GradedPresentation` and a `GradedDifferentialTest` through `toString` and the parsers should give equal objects with the two scores in the right order. Parsing a functional limitation and a medical history should produce the same field values as before.